The shared recycler adapter base class does not build cleanly against the support RecyclerView API. It extends the raw adapter type and calls a notification method whose name, a, is unclear, so range inserts may not reach the view. Subclasses should get their own holder type back from onCreateViewHolder. Item click wiring should read naturally as setOnItemClickListener, so screens can register taps plainly.

BaseRecyclerAdapter declares a holder type parameter VH but extends the raw RecyclerView.Adapter. So onCreateViewHolder returns a plain RecyclerView.ViewHolder, and binding needs casts back to VH. The insert path calls a(positionStart, items.size()). That name is unclear and does not match the public adapter API, so I replace it with notifyItemRangeInserted, the documented way to announce a range insert. I parameterise the superclass as RecyclerView.Adapter<VH> and narrow onCreateViewHolder to return VH, which createItemViewHolder presumably already produces. The setter for the click listener is named setViewHolderConfig, which hides what it does, so I rename it to setOnItemClickListener. BaseViewHolder dispatches clicks with getAdapterPosition.

HeadFootRecyclerAdapter has the same kind of unclear calls (d, e, c, h, a) and gets the public names too. It offsets inserts by getHeaderCount(), and its onCreateViewHolder returns BaseViewHolder. Subclasses such as DownloadNumAdapter must now pass the element type as a second argument and override newViewHolder. Any caller of the old setter probably needs updating as well. A test should check that inserting in the middle notifies at positionStart with the right count, and that inserting into an empty list falls back to setItems.